The Excel export helper has a public method misspelled as "createExcelSheeet", and a comment repeats the typo. It should be spelled createExcelSheet. This matches a project-wide cleanup of misspelled and cryptic names, so the API reads correctly and can be searched by its proper name.

In ExcelHelper, createExcelSheeet takes a ResultSet and a sheet name and calls createTableHeader. It is public, so the triple "e" is part of the class's visible API. Inside the class it is called from the export path, which fills the sheet before opening the FileOutputStream. The comment in createTableHeader refers to it by the same misspelling.

I rename the method, its internal call site, and the comment together so they stay consistent. I am not keeping a deprecated alias under the old name. The rest of this cleanup renames things outright, such as aes_KEY to aesKey and formart to format, so I follow that pattern. Because the method is public, I still need to check the rest of the project for callers of the old name, since those would stop compiling. Behaviour does not change. A test only needs to call createExcelSheet with a ResultSet and confirm the header row and data rows are written as before.